Downloading a whole season from the home screen does not work with the rest of the app. The season download job is written against placeholder episode, coroutine and download-request types that the app no longer uses, and it decides what to skip from a `downloadId` field that episodes do not carry. The job should work with the app's real episode model, coroutine runtime and ExoPlayer download requests. It should skip only episodes already saved as downloads, and it should take the poster from the movie's vertical artwork. Without this, season downloads cannot be queued reliably and may duplicate or miss episodes.

`SeasonDownloadJob` extends a `ContinuationImpl` and implements a raw `Function2` taken from odd packages: `lambdas`, `functions`, `scopes` and `units`. It iterates a `List<Episode>`. In `invokeSuspend` it walks the episodes with a running index and queues an episode only when `episode2.downloadId == null`. It builds the poster URL from `movie.images.imageSet.poster`, records the entry, and builds a `MediaRequest` with a `KidsFragment.DEFAULT` and several nulls. It then hands that to `MediaNotifier.startDownload` and resumes downloads. Sibling coroutine bodies such as `DownloadMovieLambda` and `PlayerInitContinuation` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, to `kotlin.jvm.functions.Function2<Object, Object, Object>`, to `domain.EpisodeEntry` and to ExoPlayer's `DownloadRequest`. This class should follow the same types so the season path matches the single-movie path.

The skip rule is the real behavioural problem. The episode model now has an `id`, and download state lives in the `serial` table behind `ContentLookup`. `findContent(int)` returns the stored `SerialEntity` for an `episode_id`, or null. So the test for "not downloaded yet" becomes "the id is null, or nothing is stored for it." The null check must come first. `findContent` takes a primitive int, so unboxing a null `Integer` would throw. Because the check sits inside the existing try, that throw would only be swallowed by whatever the catch does. I would rather be explicit. One consequence worth noting: `findContent` also returns null when there is no open database. In that case every episode is queued, which seems the right fallback for a user action. An episode with a null id is queued too, and `recordDownload` would then write a row with a null `episode_id`. That path probably still needs a look.

For the poster, the image model no longer has `imageSet`/`poster`. The single-movie job reads `horizontalWithoutName.standard` for its preview. For a season notification the vertical poster fits better, so I use `images.vertical.standard`. I keep the same null-chain shape, where any missing link leaves `posterUrl` null and the bitmap loader is still called with it.

For the request, ExoPlayer's `DownloadRequest.Builder(id, uri).build()` replaces the hand-filled `MediaRequest` constructor. This also drops the `CategoryHolder` local, which the constructor call never took, and the `KidsFragment` local that only existed to feed it. The id stays the episode id as text, so a request for episode 42 is still "42". `MediaNotifier` now comes from `media` instead of `mediadownloads`, and it has to accept the ExoPlayer type. That needs checking along with the other callers. I leave the rest of the flow alone: the throw-on-failure at entry, the overflow guard on the index, the record-then-request order, `DownloadFuncs.resumeDownloads`, and the pause between successive start requests.

Other files must agree. `ContentLookup.findContent` has to return `SerialEntity`, as the player's delayed task already expects. `HomeActivity` has to build this job with a `List<EpisodeEntry>`. Any remaining `invoke`/`create` overrides in this class have to line up with the generic `Function2` and the `SuspendLambda` constructor's arity of 2.

A test should pin down four things. An episode whose id already has a row in `serial` is not queued. An episode with no row is queued, with a request id equal to `String.valueOf(id)` and the parsed download URI. An episode with a null id is queued without crashing. The poster URL comes from the vertical standard image, and it is null when any link in that chain is missing.